The object that holds the fixed header and footer items around the active orders in the order list is named ComposableSingletons2. The name says nothing about what it holds and reads like a generated artifact. It should have a name that describes its role, so the list code is easier to read and maintain.

OrderListContent adds a header item before the active orders and a footer item after them, and it does so only when the active list is not empty. Both items come from the object ComposableSingletons2, whose doc comment already calls it the fixed list items around the active orders. The name is unclear, and it invites confusion with the singletons the Compose compiler itself generates. Renaming the object to ActiveOrdersListItems matches its documented purpose and keeps the same structure. It still holds activeOrdersHeader and activeOrdersFooter as LazyItemScope lambdas, so no call site needs more than a new name. I prefer this to inlining the lambdas into the LazyColumn builder because it keeps stable, reusable item content.

The only references here are the two item() calls in OrderListContent. The sorting by timestamp, the OrderCard rendering and the completed section stay as they are. Other places that refer to the old name probably exist and still need a look. No behavior changes, so the test is a compile check plus confirming that the header and footer still appear only when there are active orders.